The notification list tests only run at the default screen density, so nothing guards the spacing below the list rows on devices with a fractional density such as hdpi (1.5). A mistake in converting the dp gap to pixels there, through truncation or rounding, would go unnoticed. I want a test that shows the gap under the last row stays correct on such a screen.

The existing tests in NotificationRulesTest log in as 1001, open the notification list and check the rows and the badge. They all run at Robolectric's default density, where dp and px convert to whole numbers easily, so the item decoration's arithmetic is never tested at an awkward scale. On hdpi, 8dp comes to exactly 12px, and the list's bottom decoration for the last row should equal the divider's intrinsic height plus those 12px. I don't plan to hard-code the divider size. Instead I'll read shape_divider through ContextCompat.getDrawable, so that a change to the drawable doesn't break the test for the wrong reason.

The test forces the density with @Config(qualifiers = "hdpi") on this one method only, so the other tests keep their setup. It logs in, opens the list, and waits for four rows through Notifications.rows. Then it asks the RecyclerView's layoutManager for getBottomDecorationHeight of child 3, the last row. The check I want is an exact equality. If it fails, I'll probably need to look at how the decoration turns the 8dp into pixels, and that code may need its rounding fixed.